The truncated-Gaussian helper and the trade generator use misleading parameter names. The bounds are called mu and sigma, and CurrencyState fields called spread, price and volatility actually hold a weight and quantity bounds. The code reads like statistics it does not do, so rename everything for clarity without changing behaviour.

nextTruncatedGaussian(mu, sigma) does not treat its arguments as a mean and a standard deviation. It takes their midpoint, keeps drawing until |g| < 3, and scales g/6 by (sigma - mu). So the two arguments are really the lower and upper ends of the range, and the Javadoc already says the result lies strictly between them. Renaming them min and max, and m to middle, makes the signature match what it computes. I am not reparameterising the method as a true mean and deviation, because every caller wants a bounded range.

The same confusion runs through Trader. tick passes "median" 0.0 and "deviation" 3.5. CurrencyState uses spread as the pick weight, price as the maximum quantity and volatility as the minimum, which its own comments confirm. I rename these to weight, maxQuantity and minQuantity, and update putCurrencyState and both lambdas to match. I also drop the needless Pair and rename finalTrade1. Argument order is kept, so behaviour is unchanged. A test should pin down that results stay inside (min, max), and that the example in the comment, (0, 3.5) with g = 0, gives 1.75.